The homework module's view holders look up their views through `ModuleRes` constants and a helper named `Utils.a`. Neither matches the module's generated resource class or ButterKnife's documented binding API, so it is unclear whether these bindings actually resolve the ids in item_homework. Each binding should refer to the real `R.id` values and use ButterKnife's standard required-view lookup. That way a missing or mistyped view fails with a clear, named error, and the module reads like ordinary Android code.

Right now the homework view holder binding pulls five TextViews (`tvSubjectName`, `tvHomeworkName`, `tvClassName`, `tvStatus`, `tvAssessmentTime`) out of the row with `Utils.a(source, ModuleRes.IdRes.…, "field '…'", TextView.class)`. I can't tell what `ModuleRes` or `Utils.a` really are. Nothing ties `ModuleRes` to the module's generated `R`, and `a` is not a name ButterKnife documents. The cleanest fix is to import `com.fenvonia.modulehomework.R`, reference `R.id.tv_subject_name` and the other ids directly, and call `Utils.findRequiredViewAsType` with the same field description strings. That call is the one that throws a descriptive error when an id is missing or has the wrong type. I'm not adding another alias layer over `R`, because that would only keep the indirection that makes this unclear.

The same pattern appears throughout the module, so it all has to change together. That includes the foot, detail-file, answer-list and single-option bindings, plus the adapter's layout inflation (`R.layout.item_homework`, `R.layout.item_foot_refresh`) and colour lookups (`R.color.…`). The adapter also calls a bare `c(...)` in `addItems`, which should become `notifyItemInserted`. Other files that use `ModuleRes` probably need a look as well. A test should inflate item_homework, bind the holder, and confirm all five fields are non-null TextViews. A second test should bind against a layout missing one id and check that it fails with the field name in the message.